The avatar helper in QiniuImageUtil is named getAvatar1, which says nothing about what it returns. Callers such as the add-friend screen and the interact-task fragment are hard to read. The helper should get a name that states it gives a 200x200 avatar thumbnail URL, and every caller should use that name.

Per its doc comment, QiniuImageUtil.getAvatar1 turns a Qiniu image URL into a request for a 200x200 avatar thumbnail (imageView2 crop). Empty URLs and ones that already contain "?" come back unchanged. The "1" suffix hides that purpose. I am renaming it to getAvatarThumbnail and leaving the body alone, so the thumbnail size, the empty-URL check and the query check behave as before. I'm not adding a new method that delegates to the old one, because a second name would just leave the confusion in place.

In AddFriendActivity two Glide loads call it: the search-result avatar and the friend-request dialog avatar. InteractTaskFragment has one more call. All of them have to switch to the new name or the project won't compile. The compiler will catch any other callers, but I still need to check for uses through reflection or in strings. No behaviour changes, so the existing tests only need to keep passing. At most a unit test could pin the new name to the same URL output.